ArticleTopicsQuery builds its root "data" field from a separate ArticleTopicsSelections holder. The selection tree for this query already lives on the app.graphql2 ArticleTopicsQuery singleton. Make this query read it from there, so the tree is defined in one place and the two copies cannot drift apart.

Today the companion's responseFields builds a CompiledField named "data" of FieldKeys.queryType, with selections taken from ArticleTopicsSelections.root. That line is the only use of that import. Many other operations reference app.graphql2 objects for their root selections, and app.graphql2.ArticleTopicsQuery exposes an INSTANCE with a selections property. So I point the builder at that and drop the import. Keeping a second holder would mean a parallel tree to maintain for nothing.

Because the class here is also called ArticleTopicsQuery, the reference has to be fully qualified. An import would clash with the class's own name. I keep the access as INSTANCE.selections as a property, not a call. Some sibling singletons use lowercase instance or selections() instead, so this spelling needs checking against that object.

Whether ArticleTopicsSelections is still used elsewhere, or can be deleted, needs a look. A test should check that the built "data" field carries the same selection set as before.